The reader history screen keeps a public page counter that it increments on each auto-load and resets on every resume. Nothing in the screen seems to read it, so it misleads readers about how paging works. It should go, with paging behaviour unchanged.

In ReaderHistoryActivity, `page` is a public var. `onResume` sets it to 0, clears `histories` and calls `loadHistories()`. The AutoLoadView callback increments it and then calls `loadHistories()`. Within this class nothing else refers to it, so `loadHistories` probably works out its next chunk from `histories` rather than from the counter. The counter is bookkeeping that nobody uses, and keeping it in step is just noise. Because the field is public, I still need to search the project for outside readers before I delete it. If some caller does depend on it, paging would need a different fix.

Deleting the field is enough. It needs no replacement. The resume path still clears `histories` before it reloads, so a fresh first page still comes from the empty list. The doc comment on `onResume` talks about "page 0", so I'll reword it to "the first page". A test should show two things. Resuming reloads the list from scratch without duplicates. Each auto-load appends the next chunk exactly once.